When saving a letter record in SaveLetter, a failed update or insert of fileLt is still reported as success. The task should return the real outcome of the database write, so callers and users see a failed save rather than a false success.

Today, in the branch that updates an existing record, the code calls fileLt.update(), ignores its result, and sets rbool to true. The insert branch, taken when fflag is "false", does the same with fileLt.insert(). A comment even says the return values are ignored and rbool is forced true. So a write that affects nothing or fails without throwing still counts as saved. The fix is to assign the boolean results of update() and insert() straight to rbool. I don't add a new exception on false, because the other branches already decide what to do from rbool. How rbool is turned into the task's final result after this block still needs a look.

I also replace the outdated comment. The branch that throws when fflag is "true" and the final else stay the same. A test should mock update() and insert() to return false and check that the task reports failure, and to return true and check that it reports success.